The titled borders on the "N-UPLETS" and "CO-TEXTES" panels in the couple display window build their fonts with a bare integer style value of 1. Nothing looks wrong on screen, but a reader has to know that 1 means bold, which makes the code harder to read and maintain. The wanted outcome is that the style is written in a self-explanatory way, with the titles still rendered in bold Tahoma 11 exactly as they are now.

In JIFAfficheCouple, jPGauche and jPDroit each get a titled border through BorderFactory.createTitledBorder, with centred, above-top titles and a Font built as new Font("Tahoma", 1, 11). The 1 is the integer value of Font.BOLD, so the titles render bold. The only problem is readability: a magic number where the AWT constant exists. Replacing 1 with Font.BOLD keeps the same value, so nothing changes in rendering. The size argument of 11 stays a plain literal, since it is a point size rather than a style flag. I am not adding a shared font field or helper for these two calls. That would be more restructuring than a readability fix needs, and this block looks like form-builder layout code, where hand refactors tend to get overwritten.

Font is already imported here, so no new import is needed. The same new Font(..., 1, ...) pattern probably appears in other builder-style frames in the project and should get the same treatment for consistency. I still need to search for it rather than assume where it is. A test adds little for an identical constant value, but a check that each panel's TitledBorder title font reports isBold() and has size 11 would pin the intended look.